The mine ability-duration subcommand writes the new value to a config path that nothing reads, so changing a mine ability's duration in-game has no effect. The value should land where the mine settings are actually read, so that haste and fortune durations can be tuned from the command.

Right now MineChanceCommand builds the key as "MINES.ABILITIES." plus the upper-cased type plus ".ABILITY_DURATION", then sets it on the MINE section and saves. That resolves to MINE.MINES.ABILITIES.<TYPE>.ABILITY_DURATION. The config loader has fields MINE_ABILITIES_HASTE_ABILITY_DURATION and MINE_ABILITIES_FORTUNE_ABILITY_DURATION, so the durations probably live at MINE.ABILITIES.<TYPE>, next to MINES rather than under it. Dropping the "MINES." prefix puts the value there. The existing comment also cites "speed" as its example, but the abilities are haste and fortune, so I'll update it to haste.

I'll keep the section-relative set rather than switching to a full path from the root. Other things to check: what happens when the type isn't haste or fortune, and whether the static fields reload after save() or only when a new Config instance is built. A test should set a haste duration and read it back from MINE.ABILITIES.HASTE.ABILITY_DURATION.